On the split-application pending and failure detail pages, the "original bill" identifier shows the new bill's identifier (NOVI) instead of the original one (OVI). Since a split can produce several new bills, the field comments should also say so.

In SeparateBillQueryRepVO, NBII and NOVI are described as if each held a single new bill. DQ is described as just the split quantity. A split produces two or more bills, so those fields probably carry several values joined by ";". DQ is the total across them. BillSeparateApplyDetailFragment and BillSeparateFailDetailFragment fill tvBillOriginalNo from NOVI. That looks like a mix-up the vague comments made easy. The label wants the original bill's identifier, which is OVI.

The response class itself only needs clearer comments on NBII, NOVI and DQ. I keep the fields as plain strings and don't parse them, because the server sends them that way. In both detail fragments, tvBillOriginalNo should read OVI. BT handling and the PT display stay the same. A test should open a split application's detail page and check that the original-number view shows OVI, not a ";"-joined NOVI list. It should also check that the failure page's processing time still appears.